The web page screen's view binding doesn't hold up. It depends on helper classes under an unnamed package instead of ButterKnife's own binding support. It looks up the title view by an id that doesn't match the layout. It also lacks the unbind method that the Unbinder interface it implements requires. The screen should bind its title, web view, progress bar and back button reliably, like the main screen does.

Right now WebpageActivity_ViewBinding imports ClickListener and Utils from an unnamed package. It fills layout, webView, progressbar and tvTitle, then wires ivLeft to call target.onClick(). The tvTitle lookup uses R.id.tvTitle, but the layout id is probably tv_title, so the required-view lookup would fail. The class declares Unbinder but has no unbind method. MainActivity_ViewBinding is moving off its own unnamed helpers to butterknife.internal.Utils and DebouncingOnClickListener, and this binding should match it. Bringing the unnamed helpers up to date would instead leave two binding styles in the project.

So I switch the imports to butterknife.internal and replace the anonymous ClickListener with a DebouncingOnClickListener whose doClick still calls target.onClick() and ignores the view. I point tvTitle at R.id.tv_title and add an empty unbind override. I should still check that the layout really uses tv_title and that nothing else depends on the unnamed ClickListener or Utils.

A Robolectric test should open the activity with a url extra. It should set a title through the chrome client and check tvTitle. It should check that progress reaches progressbar, and that clicking ivLeft finishes the activity, which together show every binding resolved.